IpInfoCallback still refers to the old callback interface and to the old home of the settings and preferences helpers. Those names have been reorganised across the project, and it has to follow them. Otherwise it does not compile, and the geo lookup no longer saves its data and reports the launch.

IpInfoCallback implements AccessCheckCallback and imports AppSettings from app.common. It saves the ISP and country through AppSettings.saveGeoInfo. It then writes the local IP to the "com.free.foreveryone.vpnuser_local_ip" key through AppSettings.getPrefs(), and only after that calls HmA.reportLaunch. Elsewhere, SpA now uses ResponseCallback from app.network in place of AccessCheckCallback. AppSettings now lives in the settings package, and preference access goes through AppConfig.getPreferences() from config, as in RemoteConfigCallback and SubmitClickListener. This class has to match that.

I will switch the interface to ResponseCallback and import settings.AppSettings and config.AppConfig. saveGeoInfo stays on AppSettings. Only the preference write moves to AppConfig.getPreferences(), with the same key. The order stays the same: save the geo data, store the IP, then report the launch. I still need to check that ResponseCallback's method signatures match the overrides here. A test should confirm that a successful response stores the IP under that exact key before reportLaunch runs.